Signing out does not fully clear the signed-in user. The user type and the Firebase token are kept in the "UserPreference" preferences file, but the sign-out action removes them from the general preferences, so they survive sign-out. This deferred-action class also calls preference, logging, analytics, lottery-lookup and splash-navigation helpers by names the rest of the app no longer uses. Sign-out should clear those two values from the file that holds them, keep the last random lottery, and still record the sign-out time. The class should work with the app's current helpers without changing how the splash, ad-cache and lottery-list actions behave.

DeferredAction is a Function0 that picks its work from `kind`. Kind 0 is sign-out. It first reads lastRandomLotteryCode and lastRandomLotteryName so they survive the edit. It then removes the main lottery keys, the banner and login flags, userType and fbtoken from the general preferences, sets showLotteryPoolBanner, applies the edit, stores SignOut_Time as a user property and invokes the target. Kind 5 starts the native ad cache in the background. Kind 6 routes the splash screen to a game's result activity or to the main screen. Kind 7 opens LoteriaActivity from the lottery list when a game is selected. Kinds 1 to 4 only return their target, a serialization helper's result or an iterator.

The sign-out bug is a wrong-file problem. userType and fbtoken are stored in "UserPreference", so removing them through the general preferences editor does nothing. I will keep the general edit for the keys that really live there. I will also apply a separate edit on AppLogger.application's "UserPreference" file that removes both keys. Both edits use apply(), so the in-memory values change at once and the disk writes happen in the background, as the existing comment says. The last-lottery read stays before the edit.

The rest is moving to the helpers the app now uses. Preferences go through PrefsHelper.getPrefs(null). Logging goes straight to AppLog with logInfo and logException. Lottery lookup uses LotteryHelper.getGameById and getResultActivity, and the splash calls openMainScreen. For analytics I will take FirebaseAnalytics.getInstance on the application instead of going through a holder. I will format the timestamp with SimpleDateFormat in the same "dd/MM/yyyy HH:mm:ss" pattern and the default locale. The meaning of the old formatter's extra argument 4 is unclear, so I will check that the stored text still looks the same.

For kind 5, I will replace the custom scope helper with a plain CoroutineScope on Dispatchers.Default plus a CoroutineExceptionHandler. The handler wraps any failure in an "InitNativeAdCache" exception and logs it, so a preload failure cannot crash the app. The coroutine calls the ScreenshotUtils' getNativeAdCache(null).preload with the application and 3. The old launch was fire-and-forget on an unscoped background dispatcher, and this keeps it that way. Kind 7's selection check becomes isNullOrBlank on selectedGame. I read the old check as "non-empty" and should confirm it treated blank the same. The activity still finishes in both cases.

I will drop kinds 1 to 4 because they carry the old serialization and array helpers. Before I do, I need to look at every place that builds a DeferredAction to confirm nothing still passes those kinds. Otherwise those callers would silently get the fallthrough result. In kind 6, the -1 default still means a normal launch. An unknown id is logged and falls back to the main screen, and the ClassNotFoundException branch now builds its message with a plain template.

Tests for kind 0 should check four things after the action runs: "UserPreference" no longer holds userType or fbtoken, the general preferences keep both last-random-lottery values, showLotteryPoolBanner is true, and the target was invoked. For kind 6, a missing gameId and an unknown id should each open the main screen, and a known id should start the result activity and finish the splash. For kind 7, a null or blank selection should finish the activity without starting LoteriaActivity.